The game-state flags `modifierOne` and `modifierTwo` have meaningless names, so level code that sets and clears them can't be read without digging through the game logic. Rename them after what they actually control, so stage setup and teardown are self-explanatory.

In BlockTowerScene, loading resources sets `game.modifierOne` and `game.modifierTwo` to true alongside `maxShots = 3` and unpausing. `updateStage` sets both back to false before releasing the atlas. Every other stage follows the same set-on-load, clear-on-update pattern: GroundLevel, StepLevel, the platform levels, the drop levels, SwingWallLevel, InstructionScene and TutorialLevel2. The names say nothing, and a comment in GroundLevel calls them skill modifiers. Going by what the game does with them, they control balls being inactive and dropping the minimum speed, so I'm renaming them `inactiveBalls` and `noMinimumSpeed`. In the same pass, `modifierThree` becomes `fastThrows`.

This is a pure rename with no change in behaviour. The true/false values and the order of the assignments stay as they are. Because the fields are public on GameScene, every reader and writer has to move together, including whatever physics or input code checks them. Renames are the only edits here, so a clean compile plus playing through one stage is enough to confirm them.